The utils package offers about a dozen interchangeable names for turning a native int into a BlueReturnCode and for throwing on a failed one, for example toOssResult, toBlueResult, validate, asResult and successOrThrow. Call sites pick names at random, which makes the code hard to read. We want one conversion name and one check name used everywhere.

Right now every alias in utils forwards to the same two functions. toOssResult, toBlueResult, toResult and toBlueReturnCode all call toReturnCode. validate, asResult, getOrThrow, successOrThrow, throwIfNotOk and checkReturn all call checkReturnCode. There is also a Result<T>.successOrThrow that only wraps getOrThrow. Behaviour is the same whichever name a call site uses, so the only problem is readability. I'm keeping Int.toReturnCode() and BlueReturnCode.check(), since those names say what happens, and deleting the rest. I'm not adding a combined helper like checkReturn, because the two-step form keeps conversion and checking visible as separate steps.

In FactoryResetAction the result is converted and deliberately not checked, so a failed reset reaches the caller. It must become toReturnCode() alone, with no check(). Every other caller of a deleted alias has to switch too. That includes the Result-based successOrThrow calls, which become getOrThrow. Compilation will find any I miss. A test should confirm that a failing factory reset is returned, not thrown.